While the best-of carousel is loading, the node list and the node-item list are out of step by one, so tapping any row opens the wrong node. If the product fetch fails, the loader placeholder stays forever and the lists stay misaligned. The fix should keep both lists aligned at every stage: while loading, after products arrive, after an empty result, and after a failure. On failure, the placeholder should be removed so the list looks the same as when no products come back.

Today the carousel setup inserts `caroItem` at index 0 of `mNodeItemList` only. `mNodeList` gets `mBestOfNode` at index 0 only once the product callback reports a non-empty `mProductItems`. `onItemClicked` reads both lists at the same position, so any click during loading lands one node off. On an empty result the loader comes out of `mNodeItemList`, and both `notifyItemRemoved(0)` and `notifyDataSetChanged()` are fired. `onProductListGettingFailure` does nothing, so the placeholder stays and the off-by-one becomes permanent.

I could make `onItemClicked` subtract one while the loader is present, but that spreads a special case into every reader of the two lists. It is simpler to make the invariant true from the start. I'll insert the node into `mNodeList` at index 0 in the same place the loader goes into `mNodeItemList`. The carousel method passes this node in, and the updated comment treats it as the best-of node. I still need to check that it really is the same object as `mBestOfNode`, because the success path will then keep it rather than insert `mBestOfNode` again. Otherwise index 0 would be duplicated.

On success, only the item at index 0 gets swapped for `mBestOfNodeItem`. On an empty result, both lists drop index 0 and a single `notifyDataSetChanged()` is enough, so I'll remove the redundant `notifyItemRemoved(0)`. The failure handler should do the same removal and notify, and I'll correct the doc comment to match. The failure handler now assumes the loader is still at index 0, which is worth confirming for overlapping reloads.

Tests should check that during loading, clicking position 0 and position 1 selects the matching node and item. They should check that both lists end up the same size after a non-empty result, an empty result, and a failure. They should also check that a success keeps exactly one node at index 0.